The PPT creation wizard screen uses "setup" throughout where it means "step": the shared step counter, the per-step back handlers, the step-indicator styling and the public step-back entry point. Other names are just as unclear: the helper that toggles the input panels, the theme-list callback interface in the style network helper, and the theme picker's field for the theme chosen but not yet applied. This makes the wizard hard to read and easy to misunderstand. Every name should describe what it holds or does. Behaviour must stay exactly the same, including the step values that other code and the tests read.

The wizard tracks its position in a single integer, mSetup, kept in the companion object with @JvmField. Every instance therefore shares it, and Java code reads it as a plain static field. Its values are 0 for input, 1 for template choice, 2 for outline and 3 for the PPT result. init() and one() reset it to 0, and two(), three() and the result step set it to 1, 2 and 3. Async callbacks compare against it to drop stale results. These include the outline load in loadOutline, the PPT-generation callback and the theme list in loadThemes. The Java outline editor reads MainTwoActivity.mSetup in several places for the same purpose, and the wizard tests assert on it directly.

The problem is only in the names. "Setup" reads as configuration, but every use means a wizard step. The back handlers setup1Return, setup2Return and setup3Return, the indicator painter setSetupStyle and the public setup() all carry the same misleading word. That last one is worst, because setup() sounds like initialisation but actually steps back one page. tabVisibles hides the fact that it chooses which input panel (D, C, t, or s with K) is visible for a create type. The theme callback interface in the style helper is named ISTYLEUTILS, which says nothing about delivering a theme list. In the theme picker, cacheThemeDto holds a pending choice that is only committed to selectedTheme when the user confirms. The init comment there already calls it the pending choice.

I am renaming these and deliberately not restructuring anything. Replacing the int with an enum or sealed type is tempting, but the Java editor compares against 2 and the tests assert integers such as 0 and 1. An enum would widen the change into logic in other files and risk changing behaviour. The same goes for removing the unused flagSetup1 parameter of clearInputs. The doc comment says only flagImage has an effect, but dropping the parameter changes every call site. Renaming it keeps the signature shape and leaves that cleanup for later. The companion-object sharing is also left as it is.

The field must keep @JvmField under its new name so Java access still compiles as a static field. Every Java reader in the outline editor has to move with it, including the Log.e line that prints the step. The style helper's net() parameter type and its one implementer in loadThemes must change together. setup() and setSetupStyle are public, so I still need to check the rest of the project, such as layouts, fragments and dialogs, for callers before renaming them. two() and three() are also public, but they keep their names.

Comments need the same care. The init comment explaining that setCreateType() skips the panel toggling when mTag is 0 names the helper and must follow it. The companion doc, the init reset comment and the clearInputs doc should all use "step". Dialog tags such as "PublicDialog12" and the user-facing strings ("选择PPT模版", "暂无数据，点击刷新") stay untouched, because the tests and the back-navigation checks compare against them.

For testing, the existing wizard tests are the guard. They need their field references updated, and they should otherwise pass unchanged. They should keep checking the step value in each situation. It stays 0 after an empty-text toast and after the pay prompt. It is 1 after an outline refusal or failure that returns to template choice. It is 0 again after backing out of template choice and confirming the dialog, and late theme results arriving after that back-out must still be handled correctly. Compile success across the Kotlin and Java callers is the other half of the check.